In a method of `Section`, two locals have meaningless names: `i` holds the sum of two numeric parameters, and `str5` holds a fixed literal phrase. Readers can't tell what these values mean. Give them descriptive names, and keep the behaviour exactly as it is.

In this branch, `i` is set to `num3 + num2`. It is then compared against 3771 twice: once as an early return when it is at most 3771, and once inside the `this.tag` check when 3771 is greater than it. `str5` holds the literal " Mexico trade had surpassed Denmark Canada and". That literal is compared with `this.tag` and passed to `this.content.equals`. The names `i` and `str5` read like a loop counter and a numbered scratch string, which makes the comparisons harder to follow than they need to be. I'll rename them `sum` and `phrase`. The names describe what each value is, and I won't add any new constants or helpers.

This is a pure rename. Every use has to be updated together: the declaration, both 3771 comparisons for `sum`, and both `equals` calls for `phrase`. I also need to confirm that neither new name shadows a field or another local in this method. No test should be needed beyond the existing ones still passing, since the count, index and return paths stay the same.